Two things break in the value computer. When the policy corrects the order constraints, the corrected set is thrown away, so validity fixes never take effect. Building the element-name array also throws as soon as a descriptor has any elements. Corrected constraints should drive the rebuild, and the names array should hold every element's name.

In the ordering block, the code calls policy.checkOrder(orderConstraints, fields) and discards its return value. It then compares orderConstraints to itself with AppUtils.equalsNullable, which is always equal, so the "updated" branch never runs. Even if it did, it would rebuild nodes from the stale orderConstraints. I'll capture the returned collection as updatedConstraints, compare it against the original, and pass it to AppGlobals.buildNodes. That also drops the cast to Iterable on orderConstraints. Someone should probably check whether checkOrder can return null, and how equalsNullable treats that, before relying on the comparison.

The names helper allocates a String array of descriptor.elementCount(), but when count is greater than 0 it reads only element 0 and then throws null. It should fill each slot with descriptor.elementName(i). A count of zero still returns an empty array. Tests should cover three cases: a descriptor with several elements returns its names in index order, a policy that changes the constraints triggers the node rebuild from the new set, and an unchanged result skips the rebuild.